The telecom list adapter no longer fits the code around it. The shared list-adapter contract and the included row layout for each info block both use different names now, so the adapter's binding method and its view references no longer line up. Icons, subtitles and the chevron block are named after views they do not refer to (a delivery-status container, a date text, a chevron text). The adapter should bind its rows through the current contract and the current view names, in step with the fines and document adapters, so the project builds and each row still shows what it showed before.

Today the adapter overrides `bindItem` and writes each info block through the included layout's binding. It loads the block's icon into `deliveryStatusContainer` and puts the tooltip title, parsed as HTML, into `dateText`. It shows or hides the second block's `chevronText` depending on whether there are at least two info entries. After that it resets the layout params on both blocks' `chevronText`. The sibling adapters are moving the same way. Fines now writes to `imageView`, `subtitleText` and `actionsLayout` on the same kind of included block. Document overrides `bindViewHolder` and binds to the root view. So the contract method is probably `bindViewHolder` now, and the included layout now exposes an image view, a subtitle text and an actions container. I'll confirm that in the interface and the layout.

The fix is a rename that keeps the behaviour. I rename the override to `bindViewHolder` and point each reference at its counterpart: icon into `imageView`, title into `subtitleText`, chevron block into `actionsLayout`. I could add a thin `bindItem` shim in the interface so untouched adapters keep compiling. That would leave two names for one contract, though, and fines and document already move to the new name, so I rename here too. The margin handling also moves over. It now targets `actionsLayout`, and the values are unchanged: zero all round for the first block, a top margin of 16 for the second. I'm not changing those values here.

The edge cases stay the same. If `getInfo()` is empty, no block content is set. The layout params are still reset on every bind, so recycled rows get consistent margins. With exactly one entry, the second block's `actionsLayout` is set to GONE. With two or more, it is made VISIBLE, and only index 1 goes into it. The inline image getter still turns each img source into a bitmap drawable in the second block's subtitle. The title and detail still go into `detailView` and `titleView`, crossed over as before, and I leave that alone. The `(ConstraintLayout.LayoutParams)` cast now applies to `actionsLayout`, so I need to check that its parent in the included layout is a ConstraintLayout. Otherwise it throws at bind time.

Any caller of the old `bindItem`, probably the generic list component that drives these adapters, has to call `bindViewHolder`. That likely happens elsewhere in the same change. A test should bind rows with zero, one and two info entries. It should check that icons and HTML subtitles land in the right views, that the second `actionsLayout` is VISIBLE only at two or more entries, and that the margins on both blocks are reset on each bind.